The waypoint component offers several names for the same value: the current index can be read as getIndex, getSegmentIndex, getWayPointIndex or getCurrentIndex, and the lap, next waypoint, track forward, lookup and placement calls have similar duplicates. Callers such as the civilian traffic AI mix these names, so a reader cannot tell whether they differ. I want each concept reachable under one name only, with every caller using that name, and no change in how traffic, police, lap counting or the HUD behave.

In the civilian AI, the same "where is this car on the track" value is read two ways. The update loop takes the player's index with getIndex and each car's with getSegmentIndex. The lane-choice and blocked checks pass getIndex into ComWayPoint.isNear. The respawn path uses getSegmentIndex again. In ComWayPoint, getIndex, getSegmentIndex and getWayPointIndex all return currentIndex, exactly as getCurrentIndex does. So switching every call to getCurrentIndex changes nothing at runtime; it only removes the hint that these might be different quantities. The same applies to the off-track test in the car-moving loop. The civilian code and AIMoving call isOffTrack, and I mean to use isHittingWall. I still need to confirm that isOffTrack is just an alias for isHittingWall. If it carries any extra condition, replacing it would change when the waypoint normal is zeroed, and that would change car handling.

I could keep the aliases and mark them deprecated, but they are only used inside this project. Leaving them would invite new callers to keep mixing names. Deleting them turns every stale use into a compile error, which is the check I want. That means every caller has to move at once: police chase (isClose becomes isNear, findIndex becomes getRelativeIndex, setPosition becomes placeAt, getCurrentPoint becomes getCurrentWayPoint), the lap trigger and the two rule conditions (getWayPointIndex becomes getCurrentIndex), the timing HUD (getLapCount becomes getLap), and the doc comment that still mentions adjust.

The ComWayPoint unit test has to call the surviving names. It should keep pinning the same values: 17 for BACKWARD_NEAR from 0, 1 for AHEAD_NEAR from 18, and 2 for AHEAD_FAR_OUT_OF_SIGHT from 10 on a 20-point track. It should also keep checking that isNear wraps across the end of the track for 19 and 1 and rejects 5 and 9 within 3. A clean compile is the main proof that no alias remains in use.